Scheduling a reminder alarm currently re-reads the batch's due time from storage instead of using the time the caller already has. If that stored value is missing or differs, the alarm is computed from the wrong time, or from zero. Alarms should follow the caller's due time.

Right now `Reminder.schedule(c, id)` looks up `"due" + id` in the `"batches"` preferences with a default of 0L. It passes that to `Schedule.next` together with the current time. Both callers already hold the due time. `MainActivity` has just written `due` with `commit()`. The receiver has a local `due` that it uses for the announcement. So the lookup repeats work the callers have done, and it couples the alarm to whatever storage holds at that moment. A missing key silently becomes 0, and the alarm is then based on the epoch rather than the real due time.

I'll make the due time an explicit parameter and have both callers pass their own value. I won't keep the lookup as a fallback, because that would hide the 0L default again. Any other callers of `schedule`, such as a reschedule after boot, if one exists, still need a look so they pass a correct due time. A test should check that the alarm time equals `Schedule.next(due, now)` for the `due` that was passed in, even when preferences hold a different value or no value.